The report list screen does not page correctly. After the first load, the first pull from the bottom fetches page 1 again instead of page 2. Each later page replaces the list instead of being added under the rows already shown, so users never see more than one page at a time. When a request fails or errors, the refresh indicator keeps spinning. With several pulls in flight, an older reply can overwrite the list or shift the page counter. Loading more should add the next page, failures should stop the spinner and allow a retry, and late replies should be ignored.

Right now `init` calls `requestData(1)` while `mPageIndex` is still 0. The bottom pull probably increments `mPageIndex` and then requests it, so its first request is page 1 again. `onSuccess` always calls `notifyData(resJO.result)`, which replaces the list. `onFailure` and `onError` only decrement `mPageIndex` and never call `hideRefreshBtn`, so the spinner stays up. The decrement also assumes exactly one request is outstanding. If two bottom pulls fail, the counter drops twice, and a slow reply can still land on top of a newer one.

I'll set `mPageIndex = 1` before the first request so the first pull asks for page 2. I'll make the `pageIndex` parameter final so the callbacks can compare it against `mPageIndex`. If they differ, a newer request has taken over and the reply is dropped. Page 1 keeps replacing the list through `notifyData`, and later pages go through `mDataQuickAdapter.addAll`. I still need to check that `QuickAdapter` has `addAll` and that it refreshes the view.

Decrementing on failure only works with a single outstanding request, so I'll track a second field, `mShownPageIndex`, for the last page actually displayed. It starts at 0. On failure or error, if the failing request is still the current one, `mPageIndex` rolls back to `mShownPageIndex`. The next pull then asks for the page after the last one shown, however many requests failed. If the very first load fails, the counter falls to 0, and the next pull asks for page 1, which replaces the list as it should. Both failure paths will hide the refresh button. I also need to check that the top-pull path in `onRefresh` resets `mPageIndex` to 1 before requesting. Otherwise a refresh would append a page instead of reloading.

Tests should check these cases:
- The first bottom pull requests page 2.
- A page 2 reply adds rows after page 1.
- A page 1 reply replaces the list.
- After a page 2 failure, the next pull asks for page 2 again and the spinner is hidden.
- After an initial load failure, the next pull asks for page 1.
- A reply for a page that is no longer current changes neither the list nor the counters.